SDP output and parsing misbehave in a few ways. When an email or phone line carries a free-text description, the writer puts the text after the address without the parentheses that SDP expects, so the line cannot be parsed back. A key line whose method takes no data, like "prompt", cannot be written cleanly. The parser's event handler also throws a NullPointerException if a line arrives before the version line, or if a repeat line comes before any time line. Writing should produce well-formed lines, and odd input should be skipped instead of crashing.

Today writeEmail and writePhone pass the address and the raw text to writeSpacedLine, so a call with "alice@example" and "Alice" produces something like "e=alice@example Alice". In SDP the free-text part of an email or phone line is given in parentheses after the address. Without them, a reader cannot tell where the address ends, and our own parser probably cannot round-trip what we write. The simplest fix sits in these two writers: when text is non-null, wrap it as "(" + text + ")" before handing it to toBytes. When text is null I keep passing null, so the line stays just the address, as it does now. I still need to check that writeSpacedLine skips a null trailing part instead of writing a stray space. I also need to check what onEmail and onPhone get from the parser, with or without parentheses, so that parse followed by write does not double them.

writeKey always calls writeStringLine with the method and keyData. Methods such as "prompt" carry no key data. The parser's onKey also drops key data and stores null through setKey, so writing a parsed description back means calling writeKey with null data. I would rather not rely on writeStringLine handling a null array. It probably writes a separator and then fails, or writes an empty value. So when keyData is null I write a plain line with just the method bytes through writeLine. Otherwise I keep the current writeStringLine path.

The parser side is the listener that builds a Description. The session field is only created in the handler that runs at the version line, where session = new Description() is set. Most other callbacks, including onTime, onSessionName, onOrigin, onMedia, onAttribute and onConnection, use session directly. Malformed or truncated input that starts with anything other than "v=" therefore throws a NullPointerException deep inside the callback rather than being ignored. onRepeat has the same problem with timeDesc: an "r=" line before any "t=" line calls addSample on null.

I could make session non-null from the start, or validate line order up front in the parser. An eager session would quietly accept data with no version line. Enforcing order in the parser is a larger change to code that only reports tokens. Instead I add an early return to each callback that touches session, and to onRepeat when timeDesc is null. Lines outside a session are then dropped, which matches how unknown formats are already logged and skipped instead of failing. onBandwidth, onKey, onInfo, onAttribute and onConnection keep branching on mediaDesc as before, but only after the session check. onMedia and onZoneAdjustments keep closing the open media or time group, again behind the guard.

Edge cases: an email or phone with empty but non-null text now yields "()", which I accept as what the caller asked for. A repeat line after a zone adjustment has closed the time group now gets dropped instead of crashing, since onZoneAdjustments sets timeDesc to null. Lines that come before "v=" are lost silently, not reported. That is a behaviour change worth noting, but it is better than an exception.

Tests should check that writeEmail and writePhone put the text in parentheses and leave it out when it is null. They should check that writeKey with null data produces just "k=" and the method. They should feed the handler input that starts with "s=", "t=", "m=" or "a=" before any "v=", and an "r=" before any "t=", and expect no exception. Finally, a full description should round-trip through write and parse, keeping its email and phone text.